Launching or finishing the BL launching and leaving screens today means going through a separate `LAUNCHER` holder on each activity, and the target class is passed as `clazz`. Callers should be able to launch these screens directly from the activity types, with a clearer argument name and no change in behaviour.

The lifecycle manager reaches the two screens in two places. When a meeting is being prepared, `ZmBLLaunchingActivity.LAUNCHER.launch` is called with `appContext`, the "action_launch_bl_activity" action and `clazz = activityClass`. When a meeting ends, `ZmBLLeavingActivity.LAUNCHER.launch` is called with "action_finish". `ZmMeetingCtrl` uses the same holder for "action_show_leaving" and for its prepare screen. I am moving the entry point onto the activity types so callers write `ZmBLLaunchingActivity.launch(...)` and `ZmBLLeavingActivity.launch(...)`. The class argument becomes `activityClass`, matching what the manager already passes, and each call site keeps its action string.

The manager's meeting activity class is also becoming an overridable `activityClass` property instead of `getActivityClass()`. So `ZmMeetingLifecycleMgrForSP` has to override the property, and any other subclasses still need a look. A test should check that the SP subclass still launches `ZmMainMeetingActivityForSP`, that each action string reaches the right activity, and that the extras flag which skips the main activity still leaves the meeting Prepared.